The mapping from a stored box to a box with its payment instruments no longer compiles. It uses an enum lookup call that is out of step with the other entity mappers, and it passes the subtype under a parameter name the model does not accept. Box tab and subtype must still resolve from their stored codes.

Right now, in the box-to-domain conversion in BoxWithPaymentInstruments, boxTab and subType go through EnumLookup.getFromCode(...).getOrNull(). The result for subType is passed as boxType. The other entity mappers, such as PaymentInstrumentEntity, DeviceDailyCounterEntity and NestedPaymentInstrumentEntity, are moving to EnumLookup.lookup(...).getEnumOrNull() followed by a cast. The target model probably exposes subType, not boxType. I will use the same lookup-and-cast form here and rename the argument to subType. I could keep a separate getFromCode path, but that would leave two lookup styles in use. The nullable cast (as DistributionBoxTab?, as PaymentInstrumentSubType?) keeps the existing behaviour that an unknown code maps to null instead of throwing.

The edge cases are a null stored code, which still skips the lookup through ?.let, and an unrecognised code, which should give null. I will keep paymentInstruments mapped through toPaymentInstrument. A test should check that valid codes resolve to the right enum values, and that null and unknown codes both give null for boxTab and subType.